The presenters built on the shared order-activity base use names that no longer describe what they do, and each presenter uses different words for the same ideas. In the multi-select option list, the action called "open" actually clears every selection, "apply" is really the user finishing, and "select" flips one item on or off. The base-class hooks for handling a view event, subscribing to state and pushing a screen to the view are named differently from the rest of the framework. I want consistent, descriptive names across these presenters so the flow is easy to read. Behaviour must not change.

Today SelectableListPresenter overrides handleAction and subscribeStreams from BaseOrderActivity and pushes screens with showScreen. It switches on SelectionEvent.SelectionAction. CLOSE changes no state. OPEN sets every item's selected flag to false and re-emits an OptionsScreen. SELECT toggles the item whose option matches the payload and re-emits. APPLY collects the selected options in declaration order and writes them to filterSubject, writing an empty list when nothing is selected. The names hide this. OPEN reads like "show the list" but really deselects everything. The other presenters, such as WaypointSelectPresenter, OrderScreenPresenter and WalletPresenter, are moving to the same vocabulary in this rename. So I am renaming here rather than only adding comments.

My plan is to follow the base-class rename: handleAction becomes onResultReceived, subscribeStreams becomes subscribeStates (still calling super first), and showScreen becomes emit. The enum constants become EXIT, DESELECT_ALL, CHANGE_SELECTION and DONE. The class Javadoc should say DONE instead of APPLY. I am leaving the case bodies alone. I am not renaming OPEN to something like RESET while keeping the old hook names, because that would leave this presenter out of step with the others.

Other code has to change as well. The SelectionAction enum itself needs the new constants. Anything that builds a SelectionEvent, probably the view side, must send the new values. BaseOrderActivity must declare onResultReceived, subscribeStates and emit, otherwise the @Override annotations fail. Any caller still using the old names needs a look. Tests should pin down that behaviour is unchanged. DESELECT_ALL clears every item even after a prior DONE. CHANGE_SELECTION flips only the matching option. DONE writes the selected options in declaration order and writes an empty list when none are selected. EXIT leaves both the selections and filterSubject untouched.